The main activity exposes a public static field named `hander`, which is a misspelling of "handler". It is the shared Android Handler that the activity uses to post work to the UI thread: showing the exit confirmation and starting purchases. The typo makes the code harder to read and search, and anyone writing new code against it has to remember the wrong spelling. I want the field spelled correctly throughout the class, with no change to what it does or to when it is created and used.

In `AppActivity`, a public static `Handler` named `hander` starts out null and is set in the activity's creation path to an anonymous Handler whose `handleMessage` switches on `msg.what`. The static `deleteFrame` method builds a Message with `what = 1` and sends it through this field. The buy dispatch `switch(tag)`, cases 0 through 6 in the part I'm touching, posts a Runnable through it that calls `PayTool.startPay(AppActivity.curorder, AppActivity.actInstance)`. The only problem is the name. `hander` is a typo, and since the field is public and static, every reader and any future caller sees it.

I'll do a plain rename to `handler` at the declaration, at the assignment, and at every use in the class. An alternative is to keep `hander` as a deprecated alias pointing at the same object. I'm rejecting that because two static fields would have to stay in sync, and the point of the change is to remove the confusing name, not add to it. I'm also not touching the Handler's construction, its message codes, or the Runnables. Those are separate concerns, and mixing them in would make the rename harder to review.

Because the field is public static, the main risk is another Java class in the project that refers to `AppActivity.hander`. I need to search the whole project for `hander` before and after the rename, and any leftover reference will fail to compile, so the build catches it. Native code is the harder case. It reaches into Java through JNI by string names, and if any C++ looks up the field by name, that lookup would fail only at runtime. I need to check the native sources for the string "hander". The JNI entry point the class declares is `callBackForBuy`, and that name stays the same. I will leave null handling as it is.

No behaviour should change, so there is nothing new to test. The check is that the project builds cleanly and a search turns up no remaining `hander` in Java or native code. After that, a quick run on a device should confirm two things. Triggering the exit path that calls `deleteFrame` still shows the confirmation dialog. A purchase request for a tag such as 0 still reaches `PayTool.startPay` on the UI thread.